After the app is upgraded, it still starts with the server answers that the earlier version cached, such as the home page response. The cache is supposed to be emptied when the installed version changes, but on a fresh process it never notices the change, so a new version can read stale data written in an older format. An upgraded app should start with an empty cache of those answers. A test should show this by starting the app as one version, caching an answer, then starting it as the next version.

In MyTinkerApplicationLike.onCreate, initCache runs before initVersionInfo. The existing comment admits that the cache opens while VERSION_CODE is still zero on a fresh process. The cache's handling of an earlier version probably depends on knowing the current version code. If it only ever sees zero at open time, it cannot tell that the package was upgraded, so what 722 cached survives into 723.

The smallest fix is to swap the two calls, so the version info loads first and the cache opens knowing the real version. I'll rewrite the comment to match. I could instead make initCache read the package version itself. But VERSION_CODE is already the app's one source for the version, and a second lookup could drift from it, so reordering is cleaner. I still need to check that initVersionInfo does not itself use MyApplication.getCache, since that would break once the cache opens later. The push and crash setup behind the PROTOCOL_READ flag comes after both calls either way.

The test in WelcomeStartTest needs to act like a real new process of a given version. A helper will set the versionCode in Robolectric's shadow package manager for the app's package. It then uses reflection to set the static VERSION_CODE in MyTinkerApplicationLike back to zero, as a fresh process would have it. Finally it builds a new MyTinkerApplicationLike and calls onCreate. The test starts version 722, puts "HomepageV4Response" into MyApplication.getCache(), and asserts that it is there. It then starts version 723 and asserts that the entry is gone. Checking that the entry is present first makes sure the final assertion is not passing trivially. A restart at the same version keeping its cache would be a good companion case, but this test targets the upgrade. I'll also extend the class comment to mention the upgrade case.